Reading the Wi-Fi configuration over BLE has two problems. The SSID and password come back with trailing zero bytes from the device's fixed-width fields, so they do not match the real network name or password when shown or compared. And when the device's reply is not the expected packet type, the task does not report a clean failure. The "get_wifi_config" callback should receive clean strings on success, and the response status with no data otherwise.

In the get branch of BleWifiTask, the code calls device.request with command 929 and reads infoRsp.result straight away as a raw response. It builds ssid from 33 bytes at offset 2 and password from 65 bytes at offset 36 with plain new String calls, so every zero byte of padding ends up in the string. If the request fails or returns some other kind of result, nothing stops the code from reading it as a raw response. The caller then probably gets an exception instead of a callback. So I check first that infoRsp.result is a MessagePacket. If it is not, I call notifyCallback("get_wifi_config", infoRsp.status, null) and return, so the caller learns the status without getting a half-parsed config.

For the strings, calling trim() would strip real spaces as well as zero bytes, and it would keep anything the firmware leaves after the first zero. Instead I add a small static helper, fieldString. It scans from the offset up to the field length, stops at the first zero byte, and builds the string from only those bytes. Two edge cases matter. A field with no zero byte still uses its full width. A field whose first byte is zero gives an empty string. The parsing of ipType and the static IP is left as it is, and so is the code's assumption that the content holds at least 114 bytes. Tests should cover a zero-padded SSID and password decoding to their exact values, a field filled to full width with no zero byte, and a non-MessagePacket result producing the callback with null data and the original status.